The geofence transition service broadcasts its state-change intent using hand-typed string literals for the action and the extra key, and the extra key is even misspelled ("TIGGERING"). Receivers must match these exactly, so sender and receivers should share one definition and cannot drift apart.

Today GeofenceTransitionIntentService builds its local broadcast with the literal action "GEOFENCE_STATE_CHANGE_DETECTED" and puts the regions under the literal extra "TIGGERING_GEOFENCES". The comment already warns that receivers must use this exact action and key, so any typo on either side silently drops the event. The misspelled key shows how fragile this is. I'll refer to constants on GeofencingScanner, GEOFENCE_STATE_CHANGE_DETECTED and TRIGGERING_GEOFENCES, since that is probably where the receiving side lives. Placing them there lets the sender and the listener share one definition, which matches the wider cleanup that swaps magic numbers and strings for named constants.

Whatever receives this broadcast, probably GeofencingScanner, must read the extra through the same constant. If any code still uses the old "TIGGERING_GEOFENCES" spelling, it will stop getting the regions, so that needs checking. A test should send a transition and assert that the receiver gets the same parcelable region list under the shared key.